Saving a batch of films, channels or series during an update writes the content rows and their content hashes as separate steps. If something fails partway, the database can end up with content saved but hashes stale, or the reverse, and the next update misjudges what changed. Each batch save should run atomically inside one database transaction, for all three content types.

Today saveFilmBatch, saveChannelBatch and saveSerieBatch each take the rows to insert, the rows to update, the hash entities and the ContentHashDao, and write them straight to AppDatabase. Nothing ties those writes together, so an interruption between the content writes and the hash writes leaves the two out of step. I want each call to run as one unit of work, probably through the database's transaction runner, which takes a Runnable. Rather than writing three near-identical anonymous Runnables, I'll add one private static nested class. It holds the same arguments the batch methods take plus an int kind: 0 for films, 1 for channels, anything else for series. Its run method casts the lists and calls the matching batch method.

The casts are unchecked, so I suppress that warning. That means every caller must pass lists whose element type matches kind. A wrong kind fails at runtime, not compile time, and any value other than 0 or 1 silently goes to series. I still need to check each place that calls the three batch methods and route it through this class inside the transaction. A test should confirm that each kind reaches the right batch method. It should also confirm that a failure partway through a batch rolls back both the content rows and the hashes.